The generated Router resolves annotated activity classes by building a dotted name and passing it to Class.forName. For activities nested inside another class this dotted name is not a loadable class name, so the lookup fails. The failure is silently swallowed and leaves targetAct null. Routing to nested classes should work, and a failed lookup should surface loudly instead of being ignored. The generated class should also live in the com.gz.router package.

Right now the processor builds qualifiedClassName from the enclosing element: the package name for a top-level class, or the enclosing type's qualified name otherwise. It then appends "." and the simple name and emits that string into a Class.forName call. For a top-level class this happens to equal the binary name. For a nested class it produces something like Outer.Inner, while the runtime expects Outer$Inner, so forName throws. The generated catch block is empty, so targetAct stays null and the problem only shows up later as a confusing failure when the intent is built. I'll emit processingEnv.getElementUtils().getBinaryName((TypeElement) e) instead of patching the dotted string by hand. The binary name is exactly the name forName understands, and it already handles any depth of nesting. The cast should hold because these elements are classes. I'll leave qualifiedClassName in place because it is probably still used elsewhere. The comment near it needs rewording, since forName will no longer receive it. The generated catch will rethrow as a RuntimeException wrapping the cause, so a bad lookup fails at once.

Separately, the generated source is created as com.gz.grouter.Router. It should be com.gz.router.Router. I still need to check that the package declaration written into stringBuilder and any callers expect com.gz.router. A test should cover a route annotated on a static nested activity and check that the generated code loads it and that targetAct is non-null. It should also check that the output file lands under com.gz.router.